The AYCR start-reading screen wraps the shared toolbar in its own small helper class. That helper only forwards resource-based title, back-button, navigation-icon and activity-attach calls, and it has to look up the inner bar by id. Screens should be able to make these calls on the shared toolbar view directly.

Right now AycrStartReadingBinding holds an AycrToolbar that wraps a CalnovoToolbar. Each of its methods forwards to the toolbar. attachToActivity calls withActivity, setBackButtonVisible calls showBackButton, and setTitleRes resolves a string and calls setTitleText. setNavigationIconRes looks up the inner Toolbar by R.id.toolbar_bar and sets the icon. That last call reaches into the view's layout from outside, and the wrapper adds nothing beyond naming. I'll move these four convenience methods onto CalnovoToolbar itself. There the navigation icon can go through the bar it already holds, not an id lookup. I'll also mark the resource parameters with @StringRes and @DrawableRes so lint catches a wrong id.

The binding then exposes the CalnovoToolbar as aycrToolbar, and the wrapper class and its now-unused imports go away. Callers keep the same method names, so they probably need no edits, but any other use of AycrToolbar as a type still needs a check. A test should confirm that the title resource shows as the title text, that the back button toggles, and that the navigation icon lands on the inner bar.